A viewer who is blacklisted from a live room gets the exit view saying "您已被对方拉黑", but the host's nameplate never appears on that view, even when the room has a nameplate set. The exit card should show the host's nameplate just as it shows their avatar and nickname, and the blacklisted-viewer test should check for it.

In ExitRoomLiveView the bind step already calls loadNameplate(nameplateView, room.getNameplate_url()). However, initialization looks up the avatar, noble icon, nickname and level views and never looks up nameplateView. So the nameplate SVGA view from the layout (R.id.svga_nameplate_tag) is probably never shown. The fix is to resolve that view with findViewById next to the others. A second view-level gap appears in the same spot: the noble icon is made visible when there is a URL but is never hidden when there isn't. I'll add an else branch that sets it to GONE, so a reused view does not keep a stale icon.

For the test, room 7 in SeeLiveActivityKiwiTest's seed gets a nameplate_url ('nameplate.png'). After the blacklisted viewer (user 4) sees the exit view with the "您已被对方拉黑" tip, the test asserts that svga_nameplate_tag is VISIBLE, then clicks tv_backhome as before. This pins the reported bug. I still need to check whether loadNameplate hides the view when the URL is empty, since room 8 has no nameplate.